The billing manager class in the app.iap package has a name that no longer fits the rest of the package, and its helper API is awkward: callers fetch the log tag through a getter and pass the manager into static helpers to record state on it. The class should get a name that matches the package, with a tidier API, and every caller across the app should move to it with no change in behaviour.

FreeTrialStatusListener holds a BillingManager.BooleanCallback. In onSuccess it loops over the returned products, skips any with an empty or null period string, and logs each remaining one with BillingManager.getTag(). It then reports a boolean through the callback, consulting the static BillingManager.hasTrialFileFor with the ".free trial.log" name. onError logs through the same tag getter and reports false. None of this logic is wrong. The problem is the naming and API shape, which now runs against the package and its callers. I am renaming the class to IapManager, exposing the tag as a TAG constant instead of a getter, and shortening hasTrialFileFor to hasTrialFile. The sibling FreeTrialSkuListener switches from the static markTrialUsedFor(manager, name) to an instance call on manager.

I am doing a straight rename and not keeping BillingManager as a deprecated alias. Two names for one class would leave the codebase split, and there are many call sites to move either way. Those include the callback classes implementing BooleanCallback, StringCallback and SkuCallback, plus ProduceActivity, StorePerpetualClickListener, FlurryAnalytics and LibraryAdapter4, and probably more that I still need to find with a full search. Javadoc links and @Override comments that name the old type need updating too. The log messages and the file-name string must stay exactly as they are. A test should check that the callback gets the same results as before in the success and error paths, including when the product list is empty.